The file panel's toolbar buttons for up, copy and move run the transfer queue's actions: open item, edit item and stop. So clicking them in the file browser acts on the queue instead of the panel. Each button should trigger its panel's own action.

In FilePanel the toolbar is built by reaching through AppContext to the main window's queue. upButton is bound to the queue's getOpenItemAction, copyButton to getEditItemAction, and moveButton to getStopAction. That makes them act on whatever is selected in the transfer queue, not on the file table beside them. Worse, the move button stops a transfer. It also ties the panel to the main window existing, which matters for subclasses like FileChooserPanel that probably live inside a chooser dialog. The panel already holds backAction, openWithAction and openAction, so I bind upButton, copyButton and moveButton to those. The big-icon overrides and flattenButton calls stay as they are.

Constructing a JButton from an Action takes text, enabled state and tooltip from that action. So the labels and tooltips now follow the panel's actions. With big icons on, the icon is still set explicitly afterwards. I still need to check that these three fields are initialized before this toolbar code runs. Otherwise the buttons get a null action. A test should build a panel and assert each button's getAction() is the panel's own action, with no main window present.